The warning for a failed RFCOMM socket connect in the Bluetooth connector ends its logger chain with a terminal call named `w`. That name says nothing. The same kind of logging call has cryptic names elsewhere too. Log sites should read clearly as "log this message" so they are easy to follow and search.

In RfcommConnector's run, an IOException during the connect attempt builds a warning from BluetoothA2dpService.logger. The chain sets the cause and the log site, then ends in `w("Failed to connect RFCOMM socket to Device: %s", bluetoothDevice.getName())`. After that the service's started flag is cleared. The final method is the one that emits the message, but its name hides that. Other log sites in the project use `t` for a plain message and `w` for a format string with arguments, and they probably do the same job.

I'll rename the terminal call to `log` on the GoogleLoggerApi side, with overloads for a bare string and for a format with arguments. Every call site then moves over in the same change: PersistentQueueDataStore, MediaBrowserServiceHelper, SocketHandler, AddMusicPlaylistTask, and the others. I could keep `w` and `t` as aliases, but that leaves two names for the same operation. The message text, log level, cause and log-site metadata must not change. A test should check that the RFCOMM failure still logs at warning level with the exception attached and the device name filled into the format.